Several Robolectric job tests, PushJobsTest among them, each spell out the same anonymous IResultCallback that fails the test on error and ignores success. The tests should share one such helper with the base test class, so the copies go away and the tests read shorter.

In PushJobsTest, the push test removes vt_offline_01 through removeDevice with an inline anonymous IResultCallback. That callback throws AssertionError on onError and does nothing on onSuccess. AlertJobsTest, with publishDps, and MainScreenJobsTest, with renameDevice, repeat the same block. ControlJobTest already keeps a package-private OK constant, but only its own subclasses inherit it, and PushJobsTest extends JobTest directly. So I am moving that constant up into JobTest as a protected static field. Every job test then gets it, and the copy in ControlJobTest goes away.

Here the call becomes removeDevice(OK), and the com.tuya.smart.sdk.api.IResultCallback import is dropped because nothing else in the file uses it. Behaviour must stay the same: an error from the fake cloud still throws AssertionError, and success is still silent. The existing test has to keep passing unchanged with idle() after the removal. The same swap applies in AlertJobsTest and MainScreenJobsTest.